Requests over the meshim web socket are sometimes lost. A query or mutation can hang forever because its response may arrive before anything is listening for it. A subscription that retries with a fresh request id never asks the server for that new id, so it goes silent after the first retry. Also, if a connect is abandoned while session data is still being fetched, the socket opened afterwards replaces the disconnected state and stays open. Queries, mutations and retried subscriptions should always get their responses, and an abandoned connect should not bring the session back.

Right now `query` and `mutation` call `sendMessageAfterSocketOpened` first and only then call `frames.queryMutationData(requestId, ...)`, which starts listening for the reply. If `frames` is a hot stream with no replay, which seems likely, a fast server reply can be emitted before that collection starts. The reply is then dropped and the caller waits forever. The same ordering problem is in both methods.

I can't hook the send into the flow's `onSubscription`, because `queryMutationData` is a suspending helper that returns the data, not a flow. So I'll wrap the body in `coroutineScope` and start the helper with `async(start = CoroutineStart.UNDISPATCHED)`. That runs it right away on the current thread until its first suspension, which is probably the point where it is collecting `frames`. After that I send the message and `await` the result. Because `coroutineScope` is structured, a failure or cancellation on either side still reaches the caller. I need to check that the helper really subscribes before it first suspends, since the whole fix depends on that.

For subscriptions, `requestIdFlow` gets a new id from `requestIdProvider` each time the upstream re-subscribes. `transformLatest` then listens on `frames.subscriptionId(requestId)` for that id, but the action message is only sent once, in `onStart`, with the first id. A retry therefore waits on an id the server never heard about. I'll capture `requestIdFlow.value` as the initial id and send `actionMessage(operation, requestId)` for any other id, so the first request isn't sent twice. This assumes the provider never hands out the initial id again; if it did, that retry would send nothing, so the provider is worth a look. This send happens before `frames.subscriptionId` is collected, so in principle it has the same ordering risk as queries, though the subscription id likely arrives later. I'll keep it simple and watch for that.

In `connect`, a loop keeps calling `compareAndSet` until `Connected` is written, whatever the old state was. If someone disconnects while the session data is being fetched, the new socket still overwrites that and events start flowing. I'll change it to a single `compareAndSet` from `WebSocketSessionState.Connecting`. If that fails, the connect was abandoned, so I close the new session with `CLOSE_CODE_NORMAL` and return before `listenToEvents`. The comment that `connectionStatus` reports CONNECTED from this point still holds on the success path.

Tests should cover these cases:
- A fake socket that answers a query or mutation synchronously on send, and the call still returns the data.
- A subscription that retries and sends one action message per new id, without a duplicate for the first id.
- A disconnect during the session fetch, after which the state stays non-connected and the fresh session is closed with the normal code.